The two project SOAP session beans, the basic one and the XML one, each carry their own copy of the same code: the bound project name, initProject, getName, getCreator, the lookups of the bound project and its nodes, and the empty EJB lifecycle methods. Paging of the user list and building of small XML records are also written out again in several beans. I want all of this written once and shared, so the beans cannot drift apart. What callers see must stay the same: the same pages, the same XML, and the same errors.

Right now ProjectSoapXMLSession implements SessionBean directly. It keeps a private project field, and initProject checks the name through ProjectSoapModel.project before storing it. It has private bound() and node() helpers and five empty lifecycle methods. ProjectSoapBasicSession has a near copy of the same code, except that it keeps the SessionContext. ProjectSoapModel is a final class of static helpers and cannot be instantiated. So everything both beans share is repeated, and only the reads are factored out.

My fix is to make ProjectSoapModel the abstract base of both beans. It implements SessionBean and holds the bound name, initProject, getName, getCreator, and package-private bound() and node(). The lifecycle methods probably go there too, with setSessionContext storing ctx, since both subclasses stop declaring them. I prefer a base class to a helper object: the helper can't own the state, and each bean would still need its own binding methods. The base-class comment should say that both beans are deployed stateful. The XML bean's own comment says only "Session bean", so its deployment descriptor still needs a look to confirm it is stateful, because it now keeps the binding.

One snag comes from inheritance. ProjectSoapModel already has a static userRoles(login, p). The XML bean's private instance method userRoles(String, BnProjectLocal) would then try to hide a static method with an instance one, which does not compile. I rename it to userRolesXML. It uses no bean state, so I make it static as well. Its body builds a LinkedHashMap of name then project by hand. I replace that with a small variadic helper that takes names and values in pairs, keeping the order given, so the role XML stays name before project.

That helper and list() become package-private, and UserSoapXMLSession uses them for getProjectList and getUserProperties. Those methods currently append the XML tags by hand. The output has to match exactly: projects/project with name, type, version and state in that order, and properties/property with key then value. The escaping done by xml() should also stay the same. I still need to check that list and xml escape exactly as the hand-written code did.

Paging has two forms today. The XML getAllUsers uses partitions: size is (all.size() + partitions - 1) / partitions, and the range is clamped with Math.min on both ends. The basic getAllUsers takes startIndex and stopIndex and clamps both to the list size. I move both onto one shared page-of-a-list helper in UserSessionSession that takes a start and a count. It must clamp the start and the end the same way the current code does, so a current index past the end gives an empty page, and a last page that is only partly full is cut short. For the basic bean the count is stopIndex - startIndex. If stopIndex is below startIndex that count is negative, which subList would have rejected unless stopIndex was at or past the end of the list. I still need to check how the helper treats it. The generic map helper moves off ProjectSoapModel too, so getNodes and getEdges call the shared version.

Tests should pin down the following. A read before initProject fails with "No project bound: call initProject first". initProject with an unknown name throws a HeroException and does not bind. getAllUsers gives the same pages at partition boundaries, on a partial final page, and past the end. getUserRoles and getUserRolesInProject give the same XML, with name before project. getProjectList and getUserProperties give output that matches the old code character for character, including values that need escaping.